ThumbnailView.bindImage rewrites image URLs from the old static host prefix to the storage host through a call to an unclear helper. That makes a one-line string substitution hard to read and trust. It should plainly replace the prefix, with the same result and no extra dependency.

Today bindImage passes a non-null url to g_2.q along with the old and new host prefixes, false, and 4. It stores the result in imageUrl, and a null url stays null. The helper's name says nothing, and the trailing false and 4 read like an ignore-case flag and a default-argument mask. That suggests a case-sensitive replace-all, but I can't confirm it from this file. I'd rather rely on the standard String.replace(CharSequence, CharSequence). It swaps every literal occurrence, case-sensitively, with no regex involved, so it should match the intended behaviour. Once it's in, the f.j.g_2 import has no other use here, so it goes.

The null check stays as it is. A test should pin down three things: a url starting with the old prefix gets the new host, a url without it passes through unchanged, and null stays null. It's also worth checking whether any other code still calls g_2.q before deciding anything about that helper.